The editor click listeners that open the shadow and background style dialogs (linear, radial, sweep) guard their inputs with calls to `u8.s_2.m(value, "name")`. That helper's name says nothing about what it does, so a reader has to look it up to learn that these lines are only null checks on the fragment, the binding and the model passed to each dialog. I want these guards written in the standard Kotlin runtime's named form, consistently across this listener and its sibling listeners. The checks should stay the same and the dialogs should open exactly as before.

In `onClick`, `BackgroundClickListener` switches on its mode. Case 0 disables the clicked view and opens a `ShadowStyleFragment`. The default branch reads the polygon from `backgroundPolygonData`, looks at `shapeStyle`, and opens a sweep, radial or linear background fragment. Each path first calls `u8.s_2.m(backgroundEditorFragment, "this$0")` and `u8.s_2.m(shapeStyleBinding, "$this_with")`. Before building the dialog, each path then calls `u8.s_2.m(model, "model")` on the shadow, sweep, radial or linear model. The argument pairs and the parameter-name strings follow the usual Kotlin not-null parameter check. So `u8.s_2.m` is probably exactly that check, but the name is unclear and says nothing to a reader.

I will make the intent explicit by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and by importing `Intrinsics` at the top of the file. I am not considering a local wrapper with a friendlier name. It would still be a project-private indirection, while `Intrinsics.checkNotNullParameter` is the name Kotlin developers already recognise for this exact check.

The same pattern appears in `ShapeClickListener`, `ShapeEditClickListener` and `BackgroundClickListener2`, and each gets the identical substitution. Other files change as well. I also need to search the project for any remaining calls to `u8.s_2.m`. If some remain, the helper stays. If none remain, whether to delete `u8.s_2` is a separate decision. I am keeping everything else as it is: the action kinds passed to `BackgroundModelAction` (5 for shadow, 2 for sweep, 1 for radial, 0 for linear), the `EnableButtonAction2` and `ViewEnabler2` codes, the early `setEnabled(false)` in the shadow branch, and the `r8.n_2`/`JSONObject` serialization into the bundle.

The main point to confirm is whether the behaviour really is identical. `Intrinsics.checkNotNullParameter` throws when its argument is null, and the exact exception type depends on the Kotlin runtime version. I still need to check what `u8.s_2.m` throws and what message it builds. If some caller catches a specific exception type, swapping the helper could change what happens. In normal flow, `this$0` and `$this_with` are captured at construction and should never be null. The models come from getters on a non-null `PolygonModel`, so a null model is the only plausible trigger. I am not adding or removing any checks. A null `backgroundPolygonData` value is still handled by the existing `!= null` guard, not by these calls.

The build has to resolve `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, given the Kotlin-style captures, but I will confirm the dependency rather than assume it. The new import also carries a stray blank line after the package statement. That is cosmetic and only worth tidying for consistency.

A test should confirm three things. First, clicking with a populated polygon and valid models still opens the expected fragment for each style (shadow, linear, radial, sweep) with the same action kind. Second, when the polygon model returns a null shadow or gradient model, an exception naming "model" is thrown before any fragment is constructed. Third, in the shadow branch the clicked view is disabled before the dialog is shown, just as it is now.